The two lifecycle callbacks every activity implements, onActionOne and onActionOne's partner onActionTwo, have names that say nothing about their purpose. Readers have to open BaseActivity to learn that one wires up listeners and the other loads data. They should be renamed so their role is obvious at every call site and override.

DualActionListener declares onActionOne and onActionTwo. BaseActivity calls them in order during creation: first onInitData, then onActionOne, then onActionTwo, then initSwipeBack. In practice most subclasses use the first one for listener setup, such as action bar click listeners and button handlers. Some use the second for loading data, as in ShareDetailActivity reading key_share_detail or key_share_detail_id, or SecretPartyInfoActivity reading askPeople. ShareDetailActivity also calls onActionOne directly after bindListeners, which reads especially poorly. Renaming them to initListeners and loadData matches what the implementations do. It is a pure rename, so the call order and behaviour stay the same.

Because this is an interface method, the rename has to reach the interface, the BaseActivity call sites and every override together, or @Override will fail to compile. Some activities probably implement these without being touched yet, so I still need to search the whole project. ShareDetailActivity's direct call and its own onActionOne method need to move in step with the interface. No new test is needed. A successful compile is the check that nothing was missed.